When the user chooses to show the password on the change-password screen, the old, new and confirm password fields should stay ordinary text fields that simply reveal their contents. Today the visible mode sets only the visible-password variation, without the text input class. The "show password" toggle should behave just like the hidden mode, apart from revealing the characters.

Right now setPasswordVisible(true) calls setInputType on oldPasswordEdit, newPasswordEdit and confirmEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The hidden branch gets this right, since it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. An input type with no class can probably leave the keyboard and field handling unclear when the user reveals the password. My fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields, so the visible branch has the same shape as the hidden one.

The same bare variation is used in other password toggles in the project, including one that sets it through a raw hex value. Those call sites should get the same correction, so every visible-password toggle carries the text class. A test should switch setPasswordVisible between true and false and check that each field's getInputType() has TYPE_CLASS_TEXT together with the expected variation in both states.